The book metadata view model doesn't build against the current `Book` model and the update/rename coroutine helpers. Its field edits and its save/rename launches use names those types probably no longer expose. Editing a book's short name or description on the metadata screen needs to compile and work again. Saving and renaming should behave exactly as before: an exact empty string clears a field, and renames still run off the main thread.

Right now `saveBook` launches `UpdateBookCoroutine(...).run()`, and the `BOOK_NAME` branch launches `RenameBookCoroutine(current, trimmed, ...).run()` on `Dispatchers.IO` and returns without saving. The other branches build a copy of `current` with `shortName`, `author`, `tags`, `description` or `comment` set. They use `value.takeIf { it.isNotEmpty() }`, so only an exact empty string becomes null. The build is probably failing for two reasons. The `Book` data class likely names its fields `bookShortName` and `bookDesc`. The coroutine classes are likely meant to be called directly through an operator `invoke` rather than a `run` member. I'm not adding wrappers or aliases to keep the old names. Instead, I'll call the coroutines as functions and pass the real copy parameter names, so the view model matches the types it depends on.

The `RenameBookCoroutine` body also needs fixing. It should assign `bookState.value` instead of calling `m`, and post through `LiveEventBus.get<String>`. I still need to check any other caller that uses `.run()` or the old field names. Nothing in the semantics changes. Whitespace-only text is stored as given, and the rename path still skips `saveBook`. Tests should cover these cases:
- A `SHORT_NAME` edit sets `bookShortName`.
- A `DESCRIPTION` edit sets `bookDesc`.
- An empty string yields null.
- Whitespace-only text is kept.